Locale lookups are scattered across several helpers with the same name in different packages (util, locale, app.locale), so call sites depend on whichever copy they happen to import. The calendar header and date/time formatting code should all take the user's locale from one shared helper, so locale behaviour stays consistent and there is only one place to maintain.

In DispatchCallback the bills calendar header is built by formatting the month with `formatter`, capitalizing it with `LocaleHelper.getLocale()` from `util`, and inserting it into `R.string.BILLS_CALENDAR_HEADER` next to either the year or `dayOfCurrentMonth`. Other classes take their locale from `app.locale.LocaleHelper` or `locale.LocaleHelper`. BillsClickAction calls `getLocale()` and ResultCallback calls `currentLocale()`. Three classes share one name and role, so the locale a screen uses depends on an import. I am moving every caller onto one consolidated class under `app.locale`. It has to offer both `getLocale()` and `currentLocale()`, because callers use both.

Here I only swap the import and the two `capitalize` calls. I leave the deprecated `capitalize(Locale)` alone rather than switching to the `replaceFirstChar` form BillsClickAction uses. That keeps this a pure relocation with no change in behaviour. Any other file still importing an old `LocaleHelper` needs the same update before the old classes can go. A test should check that the calendar header's month name comes out capitalized in the user's locale in both branches.